BaseFragment, the base class for every page, does not work as a Fragment. Its lifecycle overrides and its calls into Fragment use short, unclear names such as a, c, e, f, g, n, o, p, i, h and m instead of the Fragment API names. As a result, the class probably fails to compile, and at best the framework never calls its hooks. The new activity stack opens and closes pages through the support FragmentManager. Pages need to get their host, restore state, receive back results, hide the keyboard and set orientation at the proper lifecycle points.

Right now BaseFragment marks methods like a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), a(View, Bundle), c(), e(), e(Bundle), f(), g(Bundle), n(), o() and p() with @Override. It also reaches its activity, arguments and view through i(), h() and m(). None of these match the names the Fragment class publishes. The @Override markers then probably do not compile. Even if they did, nothing would call them, so the host would never be set in onCreateView. The touch listener and back-args hand-off in onViewCreated would never happen. State would not be saved, and onResume would never lock orientation.

The need is now sharper because the new BaseActivity drives pages through getSupportFragmentManager(). It creates pages with Fragment.instantiate, replaces R.id.page_container and pops the back stack. On finishPage it sets backArgs and isBack on the page below, and it relies on that page's normal view recreation to hand those args to onRestoreBackArgs. That only works if onViewCreated is the real hook. I also have to keep the other members it uses working: setPageTag, setHost, getAnimations, setBackArgs, interceptBackPress and getBackArgs.

The fix is a rename to the documented names, with the bodies unchanged. The mapping:
- a with the inflater becomes onCreateView, a(Activity) becomes onAttach, a(Bundle) becomes onCreate, and a(View, Bundle) becomes onViewCreated.
- c becomes onDetach, e() becomes onDestroy, e(Bundle) becomes onSaveInstanceState, and f becomes onDestroyView.
- g(Bundle) becomes onActivityCreated, with its parameter still named outState even though it is the saved state.
- n, o and p become onResume, onPause and onStart.
- i(), h() and m() become getActivity(), getArguments() and getView().

I considered keeping the short names as helpers that delegate to the real ones. That would leave two entry points per hook and invite subclasses to override the wrong one, so a plain rename is cleaner. Some comments still say i() and super.a(). They are worth updating, but they do not affect behaviour.

There are some edge cases to watch. getView() can be null, and findView and onConfigurationChanged both dereference it. findView is fine once the view exists. onConfigurationChanged now runs for real and casts getView() to ViewGroup, so it needs a look for pages whose root is not a ViewGroup or whose view is gone. In onDestroyView the view is probably still set while the method runs, which keeps the keyboard hiding working. Both restoreState and onCreateView cast getActivity() to BaseActivity, so a page hosted by any other activity will throw. onResume guards against a null or finishing activity before setting orientation.

Subclasses may still override the old short names. They have to be checked and renamed too, because their overrides would otherwise silently stop being hooks. The same goes for any other code that calls i(), m() or h() on a page.

A test should open a page through BaseActivity.openPage and check a few things:
- getHost() is the activity once the view exists.
- The root view has the fragment as its touch listener.
- After a second page is opened and then closed with finishPage(result), the first page's onRestoreBackArgs receives that bundle.
- With isBack left false, onRestoreBackArgs is not called.
- A save and restore round trip brings back isBack, the page tag and backArgs under the "BaseFragment.*" keys.
- onResume requests an orientation on the activity.